When a KusozuGlob hits a living entity, the hit code assumes the entity's level is always a server level and casts to it directly. If that ever fails, the projectile crashes the game. A hit on a non-server level should quietly do nothing.

Right now the entity-hit handler bails out for the owner, for non-living targets and for the SAC kind. Otherwise it casts `victim.level()` straight to `net.minecraft.server.level.ServerLevel` so it can call `hurtServer`. If this runs where the level is not a ServerLevel, probably the client-side copy of the projectile, the cast throws a ClassCastException. I could wrap the call in a logical-side check. A pattern-matching instanceof fits better, because it already follows the `e instanceof LivingEntity victim` style a few lines up and gives me the typed `server` variable at no cost.

The early return also skips the per-kind effect switch (ROT's hunger and weakness, BONE's slowness, and the rest). That is correct: none of it should run off the server, and before, it never ran there anyway because the cast threw first. I now use the short name `ServerLevel`, so the file's imports need a look. A test should hit a living entity on a client level and confirm there is no exception and no damage. A server-level hit should still apply damage and the kind's effects.